SlideTranslation and AnimatableWrapper both extend a shared catch-all base, ProblemTitleUtil, that has nothing to do with slide transitions or animation control. They should each sit under a base that says what they are, so the slide math and the animation start/stop read clearly.

Today SlideTranslation inherits from ProblemTitleUtil and calls super(0), probably a kind discriminator in that shared base. Its translate() computes where a view ends up when it slides out: Left subtracts the parent width from translationX, and Start and End flip on parent.getLayoutDirection() for RTL. In the Start and End cases it also reads ViewAccessibilityHelper.viewMap into a local WeakHashMap that is never used. I give it a small abstract SlideCalculator with just translate(View, ViewGroup), drop the super(0), the dead viewMap locals and the WeakHashMap import. Giving ProblemTitleUtil more kinds would keep the unrelated coupling, so I don't.

AnimatableWrapper gets the same treatment under an AnimationControl base with start3/stop2. Its default branch casts to GifDrawable instead of AnimatedDrawable. Callers that use these objects as ProblemTitleUtil still need a look. A test should pin translate() for every direction in both LTR and RTL.